The login screen no longer builds against the shared base-fragment and toast/navigation helpers, which are being reworked across the app. Its layout declaration, its listener hookup on the login view model, its validation toasts and its call that opens the reset-password screen all rely on the old signatures. The login screen should compile again and behave exactly as before: the same layout, the same warning messages for an empty phone number, short number, empty OTP, password or captcha, and the same reset-password flow that finishes the current screen. It is the app's entry point, so it has to keep working.

Today LoginFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_login. The sibling fragments (ShareDataFragment, ScratchCardFragment) are moving to an overridden `getLayoutId()` function, so BaseFragment now declares a function, not a property. I'll switch this fragment the same way, keeping the returned layout unchanged. The view model wiring follows the same trend as the FTTH block fragment, where setter calls become plain property assignments. So `viewModel.setListener(this)` becomes an assignment to `viewModel.listener`. This is probably because LoginViewModel now exposes `listener` as a Kotlin property. I still need to check that it is publicly settable.

The risky part is the toasts. Other call sites show that showToast's message parameter is now named `resMsg` and its icon parameter `resIcon`. The FTTH fragment's positional calls now pass `null` first and the string resource second. So there is a new leading nullable parameter ahead of `resMsg`, probably a plain text message. In LoginFragment every call is `showToast(lifecycleActivity, R.string.…)` with the resource passed positionally. Once the helper gains that leading parameter, the resource id would land in the wrong slot. Depending on its type, that either fails to compile or, worse, compiles and shows the wrong thing. Naming the argument `resMsg` pins each id to the message-resource slot no matter how the parameters are ordered. I prefer that over adding a positional `null` as the FTTH code does, because it reads clearly and survives future reordering.

openResetPassword gets the same treatment. It currently takes `true` as its second positional argument, meaning "finish the current screen". I'll pass it as `isFinish = true`, which suggests another parameter now sits in that position. I should confirm in the helper that `isFinish` still means finish-after-open and that the defaults for the other parameters match the old behaviour.

Edge cases are mostly about keeping behaviour the same. validateLogin still rejects an empty phone number, a number shorter than 9 characters (selecting to the end), an empty OTP or password depending on `isLoginOtp`, and an empty captcha when `isShowCaptcha` is set. Each case must map to the same string resource as before, and the focus handling around it stays as it is. The biometric path with a null LoginResponse and the resend-OTP empty-number check must also keep their messages. Since these calls pass no icon, I should check which icon showToast falls back to, so the toast looks as it did.

Beyond this file, every caller of showToast, openResetPassword and the layout override has to be moved over in the same pass, or the module won't build. The compiler will flag most of them, but not a positional call that happens to type-check against the new leading parameter. So I need to search for those specifically. A test or manual check should trigger each validation branch in validateLogin and confirm the exact message shown. It should also confirm that tapping "forgot password" opens reset-password and finishes the login screen, and that the fragment inflates fragment_login.